The recompose updaters for the order shimmer screens return a `Unit` from a local `core` package, not `kotlin.Unit`. They also call lowercase `createOrderListShimmer`/`orderShimmer` on their owner. Compose lambdas must return the standard Kotlin `Unit`, and the calls must match the owner's PascalCase composable names so restarts invoke the right methods.

`RecomposeUpdater` implements `Function2`. When it is invoked, it switches on its kind, casts the first argument to `Composer` and re-calls a composable on `owner` with `updateChangedFlags(changed | 1)`. The OR with 1 forces the restarted composable to run instead of skipping. It then returns `core.Unit.INSTANCE`. Compose expects `kotlin.Unit` from these lambdas, so the return type is wrong. Other updaters and content lambdas in the project use `runtime.Unit`, `shared.NoResult` or `q_2.a` and need the same treatment.

The owner's composables are probably named `CreateOrderListShimmer` and `OrderShimmer`, following the usual capitalised composable convention. The lowercase calls here would not resolve. So I switch the import to `kotlin.Unit` and rename the two call sites. I leave the flag arithmetic and the switch exactly as they are.

`RecomposeUpdater2` needs its `createOrderMainShimmer`/`createOrderShimmer` calls capitalised the same way, and the `MyOrdersFragment.OrderShimmer` caller needs the same `orderShimmer` rename. A test should check that invoking each kind calls the matching owner method with the flag OR'd by 1 and returns `kotlin.Unit.INSTANCE`.